The sales order graph binding class is written against names that are unclear and do not match the data binding and lifecycle library: the LiveData fields are typed as `L_2`, the change callback is `h0`, and LiveData registration goes through `p0`. Several other binding classes have the same problem. Anyone reading or debugging the graph's loading and error state cannot tell what these calls do. The class also does not line up with the library types the view model exposes. It should use the library's standard names and signatures, with unchanged behaviour.

Today `h0(localFieldId, fieldId, object)` sends local field 0 to `onChangeValue(fieldId)`. `executeBindings` does two things. When any bit in 0xd is dirty, it reads `viewModel.value` into an `L_2` local, registers it with `p0(viewModelValue, 0)`, and unboxes its value with `safeUnbox`. When any bit in 0xe is dirty, it reads `viewModel.errorMessage`, registers it with `p0(..., 1)`, and uses its value as a `ChartHeaderDomain`. The logic is fine. The naming is the problem.

I'll type both locals as `MutableLiveData`, since they are assigned straight from the view model's fields. The view model's declarations probably need a look to confirm those types. The callback becomes the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order differs from `h0`, so the override must follow the superclass exactly. The body reads parameters by name and stays the same. Registration becomes `updateLiveDataRegistration(index, liveData)`, which takes the index first. I have to swap the arguments as well as the name, or the slots will not match cases 0 and 1.

I'm replacing the names outright rather than keeping thin aliases that forward to them, because aliases would leave two vocabularies in play. The other binding classes are moving to `mapBindings`, `invalidateAll`, `onFieldChange` and the rest in the same way. The masks, the null handling and the unboxing stay as they are. A null view model still registers null for slots 0 and 1, and `safeUnbox` still yields false. The comment that mentions `h0` needs a look. A test should check the following. Changing `value` marks bit 0x1 through local field 0. Changing `errorMessage` goes through slot 1. A non-zero `fieldId` returns false. A null view model binds without errors and uses the default values.